When a CRIS account lookup runs without any AMWS response, building the consolidated xCash response fails. The xCash cash and treatment data should still be consolidated from whatever xCash returned. The lookup must not break just because the account-management data is absent.

Right now BuildConsolidatedXcashResponse always wraps acctDataRetrieveWraper.getAMWSResponse() in a new AccountManagementInvariantIdResponseWrapper. It does this even when that response is null. In a CRIS lookup that only gathers the xCash multi, cash and treatment inquiries, the AMWS part is probably never filled in. The wrapper constructor then probably fails on the null and takes down the whole consolidation. I'll build the AMWS wrapper only when the response is present and leave amwsResponseWrapper unset otherwise. I prefer this to making the wrapper itself null-tolerant, because the wrapper is probably shared by other callers.

The catch is that every later use of amwsResponseWrapper in this activity now has to cope with it being null. I still need to check each of those uses before I rely on this. The test should run the multi, cash and treatment adapters against a kept xCash cash document, with no AMWS step at all. It should then check that the consolidated data carries the kept values, such as the amount due and the state code.